In game rooms the live chat doesn't react to what happens around it. It keeps the same height whether or not a game view is on screen, so the two overlap or the chat wastes space. When the local user is muted, the input panel stays open. When a red-packet result arrives, the shaking packet dialog stays up. When the banner beside the chat moves, the newest message can scroll out of view. Room code needs a way to tell the chat about these events.

Separately, tapping a chat name should open its own user popup each time, not reuse a shared one.

Today the chat view holds no state about games. It already has helpers I can build on: `adjustChatHeight`, `scrollToBottom` and `hideInput`. The red-shake dialog probably lives in `chatAdapter`. What's missing is a set of entry points the room can call, plus the state those calls depend on. I'll add public fields for game mode, game-row styling, game visibility and game height. Other room code may read or set them, and the styling flag probably drives how the adapter draws rows. I need to check that.

Height comes from a single rule: the chat is short only when a game is running and also visible; otherwise it is tall. Both the mode setter and the visibility setter go through the same update step, which then scrolls to the bottom. That way the order of the calls doesn't matter. A visibility report that arrives before the mode is known still gives the tall layout. Switching back to mode 1, the plain room chat, resets both the game flag and the styling flag, because every other mode counts as a game. The mute hook ignores the user id and just closes the input. The banner hook ignores its state value, since both moving and returning should keep the last message in view. The red-packet hook delegates to the adapter. In the name-tap callback I'll switch the popup from a shared instance to a new one per tap, so earlier user data never leaks into it.

Tests should cover all four mode and visibility combinations, checking that only game-plus-visible gives the short height. They should also check that mode 1 clears the styling flag, that mute closes the input, that a red-packet result dismisses the dialog, and that each banner change scrolls to the bottom.